After a photo is picked, the loading dialog shown while it is copied and checked for a face is not the dialog that later gets dismissed, so it can stay on screen. The "no face found" card also gets its layout by casting the progress dialog's value, which is fragile and can break. Picking a photo should always clear the loading state and show the card reliably.

Right now `loadingDialog` is its own lazy `Dialog`, but the dismiss step launched on `viewLifecycleOwner.lifecycleScope` only calls `progressDialog.dismiss()`. Whatever is shown through `loadingDialog` is probably never closed by that path. The handler for the no-face case also reads `fragment.progressDialog.value` and casts it to `ImageCardBinding`. So one member is used both as a dialog to dismiss and as a holder for a card binding. That looks like the root of the confusion, and the cast can fail at runtime.

I will make `loadingDialog` a getter that returns `progressDialog`, so the existing call sites show the same dialog that gets dismissed. This is simpler than renaming every use. I will also give the no-face card its own lazily inflated `ImageCardBinding` (`noFaceBinding`), and the result handler will use that instead of the cast. The posted dismiss will become a named coroutine block, `ProgressDismissCoroutine`, that receives the fragment. I still need to confirm it dismisses `progressDialog`; the null-view guard that logs "view is null!" stays around the launch, not inside the block. `noFaceBinding` inflates from `layoutInflater`, so it should only be touched while the fragment is attached. A test should check two things: the loading dialog closes after a photo is picked, and the no-face dialog shows the card without a cast error.